The member center screen no longer builds against the current shared APIs. The reconnect refresh policy, the login overlay and the membership icon prefetcher have all changed their entry points. Helper code that now lives in separate files also needs to reach the view model's dependencies.

Three behaviours are wanted:
- When a logged-out user taps exchange, the login prompt should say why login is needed.
- Icons should be prefetched only when the catalog actually loaded and its version changed, instead of on every load.
- A network restore after the debounce should still trigger the member center refresh.

Today `MemberCenterViewModel` keeps everything private. That covers the injected repositories and use cases, `loginOverlay`, `membershipIconPrefetcher`, `log`, `reconnectRefresh`, `networkDebounceMs`, the two `memberCenterSessionKey` overloads and `loadMemberCenterData`. The loading helper `loadMemberCenterPatch` is an extension function in another file, and it reads `model.membershipRepository`, `model.membershipIconPrefetcher` and `model.backgroundScope`. A private member cannot be reached from there. I am widening these members to `internal` rather than passing a dozen parameters into the helper. Internal keeps them inside the module while letting the split-out helpers and tests in the same module use them.

Three calls in this class target APIs that have moved.

- **Reconnect.** In the network watcher, the code waits `networkDebounceMs`, checks that `monitor.isOnline.value` is still true, and then calls `reconnectRefresh.onOnline()`. The policy now exposes `onNetworkRestored()`. I only swap the call; the debounce and the still-online recheck stay as they are, so a reconnect that drops straight away still does not reload.
- **Login prompt.** The exchange action for a logged-out user calls `loginOverlay.show()` with no context. The overlay now takes an event. I pass a generic event with the text "登录后即可兑换会员" so the prompt tells the user why they are being asked to log in. State is left unchanged through `noChange()` as before.
- **Icon prefetch.** `loadMemberCenterData` hands the whole catalog result to `membershipIconPrefetcher.prefetch(catalog)`, even when the fetch failed. That call is gone; the prefetcher offers `prefetchIfVersionChanged`, which takes the catalog value itself. I unwrap with `getOrNull()` and only prefetch on success, so a failed catalog triggers nothing.

I considered keeping the old unconditional prefetch and letting the prefetcher deal with failures, but the new signature takes a plain catalog. Gating on the version also avoids re-downloading icons on every refresh and reconnect, which is the point of the change.

The cached-catalog path in `loadMemberCenterPatch` currently launches `syncCatalog` on `backgroundScope`. It should move to the same version-gated prefetch. Then both the cache path and the network path go through one rule, and the patch still returns without waiting.

On edge cases, the `getOrNull()` unwrap means a failed catalog still goes into `MemberCenterLoadPatch` unchanged, so the error handling downstream is untouched; only the side effect is skipped. The prefetch still starts as soon as the catalog deferred completes, while plans, center info and profile may still be in flight. The session key functions keep their exact output. I should check that the other callers of `LoginOverlay.show` and `ReconnectRefreshPolicy` in the module have been moved to the new entry points too. Other screens in the same batch are getting parameter renames, and this file likely depends on those shared types compiling.

Tests should pin down:
- A logged-out exchange intent shows the overlay with the generic event carrying that message, and leaves the sheet hidden.
- A logged-in exchange intent sets `isExchangeSheetVisible`.
- A successful catalog load calls `prefetchIfVersionChanged` with the catalog value; a failed one does not call it.
- Going offline and then online calls `onNetworkRestored` only if the monitor is still online after `networkDebounceMs`. Tests can set that short through the constructor.
- `memberCenterSessionKey` yields "unknown", "logged-out" and the "logged-in:" prefix as documented.